Many recommenders that only report the errors of a single fact, such as SkipRecommender for the detected class count, each repeat the same boilerplate: declaring the consumed fact and overriding evaluate to forward errors. Adding or changing one is tedious and error-prone. Such a recommender should only need to name its fact.

Today SkipRecommender extends OptionsRecommender and passes builder().consumes(CommonsFacts.DETECTED_CLASS_COUNT) to its super constructor. It then overrides evaluate to cast the sink to RecommendationSink and call recommendErrors for that same fact. The fact is named twice, and the cast from Object is written by hand. ReportRecommender, JacocoRecommender, LauncherRecommender, WorkspaceRecommender and the others follow the same pattern with only the fact changed. I want one base class in the recommender package, a FactErrorsRecommender, that takes the fact in its constructor, declares it as consumed, and reports its errors. Each subclass then shrinks to a one-line constructor. A builder option alone would still leave every class overriding evaluate, so a base class is the better fit.

The new base class must keep exactly what each class did before. It consumes just the one fact and forwards only its errors to the sink. The imports of ConfigurationContext and OptionsRecommender go away, and the Javadoc becomes shorter. A test should check that SkipRecommender still declares DETECTED_CLASS_COUNT as consumed and still emits that fact's failures as errors and nothing else.